Several places give variables names that do not match their type. A Messages localization object is called "model", and a PDDocument is called "reader". This misleads anyone reading the code. Rename them so each name reflects what the object actually is, with no change in behavior.

Today UiUtils.setupMacHandlers takes a Messages parameter named model, and its javadoc calls it the same. It hands that parameter to MacAboutHandler, which stores it in a field named model and passes it to AboutDialog. ToolbarBuilder keeps a protected Messages field called model, which subclasses such as CcToolBar read to get button labels. MetadataScrubber names its PDDocument "reader", even though it writes to the document and saves it. None of these names is wrong in effect, but "model" suggests a data model rather than localized strings. I am renaming rather than adding comments, because the name is what readers see at every use.

The rename has to be consistent across files. ToolbarBuilder's field is protected, so every subclass that touches this.model must switch to this.messages together. CcToolBar is one of these, and other subclasses probably need checking too. The javadoc @param name must match the new parameter name. Behavior does not change, so existing tests that compile and pass are enough.